In SelectImgActivity's permission-alert helper, the dialog text sits in a one-letter local named `f`, which tells a reader nothing. It should get a descriptive name so the method reads clearly and matches the naming cleanup going on elsewhere. The dialog's behaviour and text must stay exactly the same.

`showAlertDailog(boolean isCamera)` builds an AlertDialog and keeps the body text in a local called `f`. That local starts as the camera-permission message, is swapped for the storage-permission message when `isCamera` is false, and is then passed to `builder.setMessage`. The name says nothing about what the variable holds. That matters in a method that also sets a title and buttons, where someone reading it has to trace the variable to learn it is the message body. Calling it `message` matches the `setMessage` call it feeds. It is a pure rename of a method-local, so nothing outside the method can depend on it.

I am keeping the structure as it is: a default text, overridden when not camera. I am not rewriting it as a ternary, so the change stays a rename only. Both string literals, the title, and the positive-button handler that finishes the activity and opens app-details settings stay untouched. No test should change, because the dialog shows the same text for both branches. I am also leaving the misspelled method name alone, since callers would probably need a look before renaming it.